The guest prompt and login/register launch code pass raw integers (1 for the caller origin, 0 and 1 for which view to show) in intent extras across several screens. These unnamed values are easy to mix up and hard to keep consistent, so they should use shared named values instead.

In this fragment, checkIsGuest calls AppTools.showGuest(getActivity(), getActivity(), 1). The 1 ends up as the "intent_from" extra, but nothing at the call site says it means "launched from the main flow". The same literal appears in the AMap trip details fragment, FlowerDetailsActivity and CommentActivity. Inside AppTools and SubTripDetailsFragment, "which_view" is set to bare 0 or 1. To read any of these you have to know the receiving activity's convention.

I'm replacing these literals with named values in the shared Constants class under params: FROM_MAIN for the origin, LOGIN_REGISTER and LOGIN_LOGIN for the view. In this file that means importing Constants and passing Constants.FROM_MAIN. A per-class local constant would just copy the ambiguity into every caller, so a single shared definition is better. The names must keep the same numbers (FROM_MAIN as 1, LOGIN_REGISTER as 0, LOGIN_LOGIN as 1) so the receivers behave as before. I should check that LoginActivity and RegisterActivity compare against these values and not against other literals. A test should confirm that the extras each flow produces are unchanged.